The library-version registrar still builds on our own component container in lib.services.core, but the app now runs on Firebase's component runtime. The registrar needs to work under that runtime and return the set of registered library versions from it, so the user-agent/version string keeps being built.

Right now LibraryVersionRegistrar.create takes a lib.services.core ComponentContainer and calls getAll(LibraryVersionBase.class). It pairs that set with LibraryVersionRegistry.getInstance() to make a LibraryVersionInfo. Since we are moving to com.google.firebase.components, I switch the imports to Firebase's ComponentContainer and ComponentFactory. Firebase's container asks for a multibinding through setOf, so create calls setOf(LibraryVersionBase.class). A thin adapter over the old interface would only keep a second container alive. Other classes are migrating too: DataCollectionConfig now takes a Publisher in place of a ComponentProvider.

The test should stop faking a container. It should register the factory under a real ComponentRuntime with Dependency.setOf(LibraryVersionBase.class) and add each LibraryVersion through Component.intoSet. The runtime's set probably has no fixed order, so with two libraries the test should accept either ordering. With no libraries it should get an empty string. It should also check that the registry is the singleton.